In the subtitle cue-parsing loop, the loop variable is called `line1`, and its trimmed copy is called `line`. A reader cannot tell which one is the untouched input. The variable should be renamed so it clearly marks the raw, untrimmed line. Behaviour must not change.

The loop splits `subtitleText` on newlines with an `Integer.MAX_VALUE` limit so trailing empty strings are kept. It iterates each element as `line1`. A blank `line1` closes the current cue, or is skipped unless both a timing line and pending text exist. Otherwise it is trimmed into `line`, checked for "-->", and so on. The name `line1` suggests a numbered sibling rather than "the untrimmed input". That makes the blank check and the trim harder to read side by side. I'll rename it to `rawLine` at its three uses: the loop header, the `StringUtils.isEmpty` check, and the `trim()` call. The trimmed variable keeps the name `line`, which the rest of the loop already uses.

This is purely a local rename. No logic, conditions or other files need to change. One subtlety is worth keeping: the emptiness test still runs on the untrimmed value, so a whitespace-only line still goes on to trimming rather than closing a cue. Existing tests should pass unchanged. If one is missing, a test should pin down that a whitespace-only line is not treated as a cue separator.